The scan hint text in the viewfinder overlay is not drawn with the intended faint transparency; it shows at the colour's own opacity. Result points also keep piling up between redraws, and adding them from the decoding side can collide with the drawing side. The hint should look faint, and the point list should stay small and safe to touch from both sides.

In the drawing routine, the hint alpha of 80 is set on the paint before paint.setColor(textColor) is called. setColor replaces the whole colour, alpha included, so the alpha of 80 never reaches drawText. Moving the setAlpha call to after setColor, and before the text is drawn, is the smallest fix. Keeping the alpha inside textColor would instead force every caller to encode it there.

resultPoints is filled by addResultPoint, probably from a decode thread, and is read on the UI thread during onDraw. Nothing in the drawing code empties it, so it probably grows without limit. I'll wrap the add in synchronized (resultPoints), and clear the list under the same lock at the end of each frame, just before postInvalidateDelayed. Any code elsewhere that iterates the list still needs a look, to confirm it takes the same lock. A test should check that the paint's alpha at drawText time is 80 for any textColor, and that the list is empty after a draw even while points are being added concurrently.